The base DAO's method for deleting rows by a where clause and arguments is called `delete2`. The name says nothing about how it differs from anything else, and it reads like a leftover. Every sync class and DAO that deletes by medicine, message or user-medicine id has to call it by that odd name. I'd like this method to be the plain `delete` that callers expect. Its behaviour should stay exactly as it is: delete the matching rows, then send the refresh broadcast only if the delete did not throw.

Today `BaseDao.delete2(whereClause, whereArgs)` opens the database through `DatabaseManager` and deletes from `tableName`. It then calls `broadcastRefresh(tableName)`. The Javadoc says the broadcast only happens when the delete does not throw. `deleteAll` is documented as sending no refresh broadcast, "unlike delete2". Several places call `delete2`. In this sync class they are the barcode, PDF content, video, body part and master medicine deletes, each keyed on `medicineId = ?`. `InboxSync`, `InboxMessageDao` and `ReminderDao` also call it. The "2" suffix carries no meaning I can rely on, so the fix is a rename.

I'm renaming outright rather than adding `delete` as an alias that forwards to `delete2`. An alias would leave two public entry points for the same operation and keep the confusing name alive. Before renaming, I need to check that nothing in `BaseDao` or its subclasses already declares a `delete(String, String[])`. If one exists, the rename would clash with it or silently become an override and change behaviour. I also have to update the `deleteAll` Javadoc so it refers to `delete` instead of a method that no longer exists.

Every call site has to move in the same change. That covers the five in this class plus those in `InboxSync`, `InboxMessageDao` and `ReminderDao`. A successful compile with no remaining `delete2` references is the first check. Beyond that, a test should pin down that `delete` still removes only the rows matching the where clause. For example, deleting by one `medicineId` leaves other medicines' rows intact. It should also confirm that the refresh broadcast fires after a successful delete and not when the delete throws, and that `deleteAll` still sends no broadcast.